Calls to the local-server request helper (CDSLocalAPICalls, KIOSKLocalAPICalls and similar) pass their options and callback under named arguments that differ from screen to screen. The callback should go by one name everywhere, and the result maps should allow null values, so the callers compile and read alike.

In CDSIpListFragment, both calls to CDSLocalAPICalls.jsonPostUrlRequestForLocalServerAPI, for "getCDSStatus" and "getCDSAppId", pass the callback as refreshWithDictionary. Other callers pass the same argument as callback, listener or refreshWithDictionary, and pass flags as isShowLoader, isLocalServer, isCDSAPICall, local or dialog. The parameter list is being settled on resultInDic for the callback and isrunInBackground and isForLogout for the flags. Any caller still using an old name stops compiling, so every caller has to move in the same step. Here only the callback name changes. Neither call passes a flag, and the onValuesReceive bodies that check dataDic["status"] stay as they are.

The other callers move too: the CDS, KDS and KIOSK fragments and CDSOrderManager. The callback overrides take HashMap<String, Any?>, and the list and helper types loosen to nullable values or Map. A compile of the whole project is the real check, and the remaining callers not looked at here still need a pass for old argument names. A test should confirm that the status path still reaches onResult.